In the image gallery fragment, the background loaders for image answers (ImgGalAnswer) and gallery entries (GalleryDetails) add each parsed item straight into the lists behind the on-screen adapters while still on the worker thread. The list can change off the UI thread while it backs a visible list view. If parsing fails partway through, half a page can stay in the list and show up later. Each page should appear on the UI thread all at once, or not at all.

Right now both background tasks walk the parsed NodeList, build a HomeCardItems for each element, and call section_list1.add or adapter_list.add inside the loop on the worker thread. Only after the loop do they post a Runnable through getActivity().runOnUiThread that builds a new View_Image_Answer_Adapter or ImageGalleryAdapter over that same list and sets it on the list view. These lists are the backing data of adapters already attached to views, so changing them from the worker is a threading hazard. If anything throws partway through the loop, the items added so far stay in the list even though the UI Runnable never runs. They surface on the next rebind, possibly duplicated by a retry. The poll screens elsewhere have the same shape, and their comment spells out that an exception cancels the page.

My fix is to collect each page into a local final ArrayList inside the background method, named new_items, and do the single addAll inside the Runnable, right before the adapter is created. I could instead wrap each add in a runOnUiThread call, or synchronize on the list. But one batch handoff is simpler, keeps every change to the list on the main thread, and makes a page all-or-nothing. I am doing the poll fragment's comment and poll-detail loaders the same way, so the screens stay consistent.

An empty NodeList gives an empty batch, and addAll does nothing. The loop's "size" log still reads section_list1, so it now shows a fixed count and not the growing one. A test should check three things: loading a page appends every parsed item in order; a page whose parsing throws adds nothing to the list; and the list is never touched off the main thread. Paging twice should show both pages with no duplicates.